Topic cards in the home recommendation list sometimes show stale content when the list scrolls and views get recycled. A card whose item has no user still shows the avatar and tags left over from whatever card used that view before. A card whose user has no tags still shows the previous card's tags. The topic background image can also appear on the wrong card, because a slow background load finishes after the view has been reused for another item. Every card should show only its own data, with missing user info and missing tags hidden.

Right now the binder only sets what it has data for. With a user present, it makes the name visible, sets the nickname, binds at most the first two tags through ServerCardBinder.bindTags, and loads the avatar. If the tag list is empty it does nothing, so flagLayout keeps the tags from its last bind. With no user it hides only nameView, and avatarView and flagLayout are left as they were. Because the holder is recycled, any view the binder doesn't set on every path keeps stale state. The fix is to set visibility on both branches. When a user is present, I make avatarView visible and make flagLayout visible or GONE depending on whether the tags are empty. When there is no user, I hide name, avatar and tag layout together. I'm not clearing the tag children in the empty case. Hiding the layout is enough, and bindTags probably rebuilds its contents on the next non-empty bind, though I should check that.

The background comes from ImageLoader2.loadBitmap with a callback that writes to holder.topicLayout whenever it fires, so a late result for an earlier item overwrites the current card. I could try to cancel the earlier request, but the loader's callback API may not offer cancellation. Tagging the view is simple and local. I store the bound homeRecommModel on topicLayout under the R.id.topic_layout key before loading, and in both onSuccess and onFailure I return early unless the tag is still that same model. I compare by identity, since what matters is whether the holder has been rebound, not whether two models are equal. The id needs to be a real resource id, and R.id.topic_layout already exists.

A test should rebind the same holder from a user with tags to one with no user, and check that avatar and tags are GONE. It should also deliver a first item's bitmap callback after a rebind and assert the background isn't changed.